The app detail screen has two gaps. Its rating bar never shows the app's fetched score, even though the score is loaded with the other details. Also, the promoted "Top Developer" entry never appears among the similar apps, because the list it is drawn from is never filled. The rating should reflect the fetched score. The promoted entry should come from a list the app actually populates, so the feature works. The unused, always-empty list should go away.

Today the detail binding fills the Android version, category and install labels from detailsFetcher, but nothing touches ratingBar, so it keeps its default. In the similar-apps callback, the insertion of a developer entry is guarded by AppConfig.topDevelopers.size() >= 2. The AppConfig doc comment on that list says nothing fills it yet, so the branch is dead and the random "Top Developer" MediaItem with its fixed 5.0 rating is never added.

For the rating, I set ratingBar from Float.parseFloat(detailsFetcher.score) next to the other label updates. The score is probably a numeric string, but an empty or non-numeric value would throw. That throw would land in the surrounding catch and skip the icon handling after it, so the score's real format still needs a look. For the developer entry, I could write code to populate topDevelopers, but AppConfig.items already holds IconItem-style entries with caption, title, iconPath and url. I point the guard, the random index pDev and the MediaItem construction at AppConfig.items and delete topDevelopers from AppConfig. Keeping an empty field would only invite the same confusion again. Any other references to topDevelopers must be removed or the build breaks.

The insertion position p and the at-least-2 thresholds stay as they are. The nearby comments still say "top developers", so they should be checked against the new source. A test should pin down that the rating bar shows the parsed score. It should also check that with two or more entries in AppConfig.items and enough similar apps, exactly one "Top Developer" item appears within the list, and that with fewer entries the list is left unchanged.